AdFragment reaches basic Fragment services through short, meaningless wrapper methods, T, h, t, o and Y, instead of the framework calls they simply forward to. WarningBottomSheet has the same pattern with a private t wrapper. Readers have to look each one up to learn it is just requireContext, getContext, getString, getParentFragmentManager or startActivity. Other classes, such as the ad click handler, also depend on these odd public names. I want these classes to call the standard Fragment APIs directly and to drop the opaque aliases, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Right now AdFragment defines five public final one-line methods at the end of the class. T returns requireContext(), h returns getContext(), t(resId) returns getString(resId), o returns getParentFragmentManager(), and Y(intent) calls startActivity(intent). The fragment's own code uses T when building the ExoPlayer and h to fetch the context for display work. It uses t for the URL-error title and message and o to show the WarningBottomSheet. Y is only used from outside, by ClickHandler when the ad is clicked. The names add nothing but indirection, and because they are public they leak into other classes.

I will inline each call site to the framework method it wraps and then delete the wrappers. Keeping them as deprecated aliases is the other option the code suggests, but every caller is one I can update in the same change, so leaving them in place would only keep the confusion. ClickHandler switches from fragment.Y(intent) to fragment.startActivity(intent). startActivity is public on Fragment, so this works from that class. WarningBottomSheet loses its private t and calls getString directly in the error-title rewrite. ErrorBottomSheet's matching line also moves to getString. Whether it had its own t, and whether anything else calls these names, still needs a search across the project before I delete them.

Behaviour should stay identical, because each replacement is exactly the body of the wrapper. requireContext still throws when the fragment is detached, and getContext can still return null, which the existing null handling already covers. A test should confirm three things. An ad with a null or empty URL still shows the ErrorBSDialog sheet with the URL-error strings. Clicking an ad still launches the VIEW intent. A title containing a digit is still replaced with general_common_error_text.